Reading the text of an input field goes through two helpers that appear to do the same job. Many screens use `ScreenHelpers.inputText` for edit fields and `ScreenHelpers.viewText` for other views. These include the profit calculator, the liquidation calculator, the add-margin dialogs, the in-site transfer screen and the Tradfi order form. Having both invites drift: a fix or trimming rule applied to one reader can silently miss half the screens. I want every calculator, dialog and order form to read field text through `viewText`, with no change in what any screen computes or shows.

In the profit screen, `updateProfit` reads `etOpenPrice`, `etAmount` and `etClosePrice` through `ScreenHelpers.inputText` in several places. It reads them for the opening-value computation, for the `inputAmount` emptiness check that returns early, for the signed gain and for the margin-rate product. `TradfiFragment` already reads `textView27` through `ScreenHelpers.viewText` right beside an `inputText` call on `editText4`. So one screen uses two readers for what is conceptually the same operation. The remaining `inputText` call sites in the liquidation fragment, the bz-money dialogs and observer, and the transfer activity follow the same pattern.

I want a single path. `viewText` already works on plain text views, so moving edit fields onto it makes sense. Widening `inputText` to accept non-editable views would mean changing a helper that, by its name, is meant for inputs. I will switch every call site of `inputText` to `viewText`. `TradfiFragment` also uses `TradeHelpers.setItemSelected` and `colorByTrend`, and those are moving to `setSelected` and `colorByRise`. I will carry that along in `TradfiFragment` so the helper surface settles at once. I still need to confirm that `viewText` accepts an EditText argument in every place `inputText` did.

The main risk is a difference in returned text. Many checks depend on exact strings. `TradfiFragment` compares `editText3` against "%", "0%" and "0". `updateProfit` tests `inputAmount.contains("%")`. The liquidation fragment relies on `toDoubleOrNull()` and `ifEmpty { "0" }`. The add-margin dialog trims and then calls `toDouble()`. If one helper trims whitespace or maps null to "" and the other does not, these branches could flip. An input of "0 " or one with stray whitespace would then take a different path. Before switching, I need to check both helper bodies and confirm they return the same string for an EditText. Something like "12.5" or "" is probably the common case, but the edge cases matter most.

A test should drive `updateProfit` with amount 2, open 100 and close 110. It should pin the gain at 20 for a long and -20 for a short. It should also confirm that an empty amount still leaves profit and rate untouched. For the Tradfi form, "%", "0%" and "0" should still be rejected with the quantity tip. The liquidation calculator's long and short prices for a fixed isolated-margin input should match the values before the switch.